The offline collected-data screen reads parcels and harvest records from the local database. It never releases the cursors it opens, which probably leads to leaked-cursor warnings and wasted resources each time the screen loads. It also parses stored dates with a locale built from the string "us", which may not reliably mean US English. The screen should release every cursor it opens and parse the English date text with a dependable US locale.

Two places in the activity query the local database and walk a Cursor with moveToNext. The first builds a Parcela from each row, and the second adds a RecoltareOffline to recoltari for each row. Each then calls db.close() but never closes the cursor, so the cursor stays open until it is garbage collected. Android usually flags that as a leak. The fix is to call c.close() right after each loop, inside the block that owns the cursor, so it runs before db.close(). A try/finally would be more robust. But the parse exceptions are already caught inside the loop and only printed, so an exception escaping the loop is unlikely, and a plain close keeps the change small.

Both loops also create a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and new Locale("us"). That constructor treats "us" as a language code, not as US English, so whether English day and month names parse may depend on the platform's fallback. Locale.US says what is meant. Parse failures still leave d null and are only printed, and I keep that behaviour. A test should load rows whose date text has English abbreviations like "Mon" and "Jan" on a device with a non-English default locale, and check that the dates come back non-null. If possible it should also check that the screen still fills its data after the cursors are closed.